The special competition offers adapter no longer compiles against the current shared models and interfaces. The event view model now exposes its promotion markets and event name under different accessors. The promotion market selection listener may now pass a null selection. The success callback is now a class that has to be instantiated, not an interface. The adapter should build again and behave exactly as before: headers still expand and collapse their promotion markets, titles still show the event name, and tapping a selection still adds it.

Right now the adapter reads `promotionMarketViewModels` in two places. The first is while building the flat item list, where each event header is followed by its promotion markets. The second is inside the `LeagueHeaderViewHolder` callback that toggles expansion. The title binding calls `getEventName()`. The callback is created as `object : SuccessCallback<Int>`, without a constructor call. The `PromotionMarketViewHolder.SelectionClickListener` override takes a non-null `SelectionViewModel`. None of this matches the shared code any more. The view model now offers `promoMarkets` and an `eventName` property. `SuccessCallback` has to be instantiated with `()`. The listener's selection parameter is now nullable. `PromotionMarketAdapter` has the same nullable listener and will need the same treatment.

The fix is mostly mechanical renaming. The part that needs care is the nullable selection. I'll guard it with `selectionViewModel?.let { handleSelection(it) }` so a null tap is ignored. I won't force-unwrap it, because that would crash on null. I won't make `handleSelection` accept null either, because that would push null handling into the betslip logic. I'll apply the same let-guard in `PromotionMarketAdapter`, so the two adapters treat a null selection the same way.

The collapse and expand code assumes the promotion markets sit directly after their header, with the same count as the list the header reports. Both the list building and the toggle have to read the same accessor, `promoMarkets`, or that count could drift. The comment still names `promotionMarketViewModels`, and it probably should be updated too. A test should build the adapter with an event that has a few promo markets, toggle the header, and check that the item count changes by exactly that number. A second test should confirm that a null selection click does nothing, while a non-null one reaches `handleSelection`.